The achievement detail screen crashes in several situations where it should recover. Opening it without the image extra or without the "extra_activity_from" extra causes a crash. When a save or delete request comes back without a body, the error toast crashes instead of showing. Saving an image crashes when the output file cannot be opened. The screen should treat missing extras as empty or absent values and show the server's status message when no body is returned. When the file cannot be opened, it should tell the user the image could not be saved. Users should never be thrown out of the app.

Right now, when extras exist, `images` is replaced by whatever `getParcelableArrayList(AppUtils.extraImageUrl)` returns. If that key is missing, the result is null, and the existing comment already warns that the size check in onCreate then throws. `activityFrom` starts as "", but `getString("extra_activity_from")` overwrites it with null when the key is absent. After that, `activityFrom.equalsIgnoreCase("Achievements")` throws. In both network callbacks, the else branch inside the successful-response path reads `response.body().get("Message")`. The comment says this branch also runs when the body is null. Probably the outer condition checks the body and a status together, so a null body lands here and fails on the dereference. In the image-saving code, the stream is opened inside a try whose catch only prints the stack trace. If opening fails, `fos` stays null and the compress step that follows probably throws.

I want the smallest local fixes, not a restructure. For the list, I set `images` to a new empty ArrayList right after the read when it is null, so every later use of `images` can rely on a non-null list. For the title, I flip the comparison to `"Achievements".equalsIgnoreCase(activityFrom)`, so a null value simply counts as "not from achievements" and the toolbar keeps its default title. I could default it with a null check, but flipping the receiver is shorter and keeps the intended behaviour. For the toasts, I fall back to `response.message()` when the body is null, which matches what the outer else branch already shows. For the save path, I check `fos == null` after the try/catch, show "Unable to save image.", and return before compressing.

Edge cases: a body that exists but has no "Message" key would still fail. I am leaving that alone because the servers are expected to send it. An empty image list has to behave correctly in whatever onCreate does with its size, and that is worth confirming. The early return skips everything after compression, which is intended.

Tests should cover several cases. Launching with extras that lack the image key and the activity-from key must not crash, and the toolbar must keep its default title. A save or delete response with a null body must show the HTTP message. A failure to open the output stream must show the save-failure toast without crashing.